The overlay tests cover the other ad overlays, but nothing exercises the server-side ad overlay against the test player. I want a test that plays a midroll break of two linear ads and checks what a viewer sees. The overlay should ask to be shown when the break starts, show "Ad 1 of 2" with a countdown, and reveal the skip button only once the first ad's skip delay has passed. When playback moves into content, it should hide its ad frame and ask to be hidden. Without this test, regressions in the overlay go unnoticed.

The test class already has a harness built around a fake `player`: I can `publish` events with or without a timestamp, build timelines with `RangeBuilder`, create overlays through `create(...)`, record the overlay visibility requests the overlay makes in `visibilityRequests`, and poll with `waitUntil`. The other overlay tests drive everything through `ActiveRangeChangeEvent` and `PlaybackProgressEvent`. The server-side ad overlay's view model imports `RangeChangeEvent`, so it probably learns about range changes from the player's range stream, not from the plain active-range event. A test that only publishes the existing event could leave the overlay blind to the ad break.

So I'll write a small private `enter(range, atMs)` helper. It publishes the timestamped `ActiveRangeChangeEvent` the harness already uses, and also the `RangeChangeEvent.ActiveRangeChangeEvent` carrying the range as a `LeafRange`. The ranges I enter are a linear ad and a chapter, which are leaves, so the cast holds for this test. I'd rather pair the two events in one place than make every call site remember both. If someone later enters a non-leaf range through the helper, the cast will fail loudly, which is acceptable in a test.

The timeline is a 120 s stream with a midroll `adBreak` from 10 s to 40 s holding two 15 s `linearAd`s, then content with one chapter. The first ad has `adSkipAfterSeconds = 2.0` and the second has none. That gives the counter a denominator of two, gives the first ad a skip threshold I can cross, and leaves content after the break to leave into. The overlay is created with `ServerSideAdOverlayConfig.Default`. I attach its view to a Robolectric `Activity` through a `FrameLayout`, because the view keeps an activity reference and probably resolves it from its context or window, so a detached view may not render. I find the counter, countdown, skip button and inner ad container by their resource IDs with `requireViewById`, so a layout change that drops one fails immediately.

The sequence is as follows. After `startStream`, I enter the first ad at 10 s and expect exactly one visibility request, the overlay's own ID with `true`. I then publish `OverlayVisibilityChangeEvent` as the player acknowledging that it shown the overlay; the overlay likely waits for this before populating. Progress at 10.5 s should yield the counter visible with "Ad 1 of 2", countdown "0:15", the ad frame visible and skip `GONE`. The UI updates asynchronously, so I use `waitUntil` on the counter and a non-empty countdown before asserting exact text. Progress at 12.6 s puts the playhead just past the 2 s threshold, and I wait for the skip button to become visible. I avoid asserting at exactly 12 s, since whether the comparison is inclusive is not something this test should pin down.

Last, I enter the content chapter at 40 s, wait for the ad frame to stop being visible, and check that the last visibility request is the overlay ID with `false`. The test then calls `release()`, like the others.

The overlay's ID goes into the companion as a constant next to the existing stub ID, and it must match the ID the overlay uses. The imports for the activity, views, config and creator, ad data models, range types and the visibility-change event come along with the test.